Ad rows in the video detail list, like those in the video pager, are marked and found again by the raw item-type value Integer.MAX_VALUE, and friend list rows elsewhere use bare numbers. Item types should be named values shared with the adapter that renders them, so the marker and its check cannot drift apart.

In VideoDetailAcivity, createAdBean tags each ad row with setItemType(Integer.MAX_VALUE). The load-more code scans mAdapter's data backward from the end and stops at the first row whose item type equals Integer.MAX_VALUE, counting the non-ad rows after the last ad. Both places hard-code the same literal. The adapter also has to map that value to the ad layout. Nothing ties these three together, and VideoPagerFragment repeats the same pattern. I'll point both the marker and the scan at a named constant on VideoAdapter. That way the value that writes the type, the value that reads it, and the layout mapping come from one place. I'm not keeping a local constant in each class, because that would still let the two screens and the adapter disagree.

The value itself probably stays the same, which still needs a check in VideoAdapter. The backward scan's edge cases don't change: with no ad present, it counts every row. VideoPagerFragment, its doc comment, and the Team friend fragments, which move to FriendMemberAdapter constants, change alongside. HomeVideoTest should find ad positions through VideoAdapter.TYPE_AD, so the test checks the same marker the code uses.